The wallet movement row's view binding exposes its three text views as balanceText, dateText and statusText. The row no longer shows a balance, a date and a status in those slots: it shows the day of the week, the day of the month and a subtitle. Code that fills the row reads as if it sets a balance when it sets a weekday, which is confusing and invites mistakes. The binding's public fields should be named for what each view now shows, so callers read correctly. The layout's view ids must stay as they are.

Today the binding looks up R.id.balanceText, R.id.dateText and R.id.statusText in that order, storing each in a local and then a public final field of the same name. It passes them with amountText, detailsLayout and titleText into a private constructor. The names mirror the layout ids, but the views now hold the weekday, the day of the month and a subtitle, so the field names mislead anyone filling in a cell. Other row bindings in the module need the same clean-up, with fields named by role rather than by id.

I will rename the fields, the constructor parameters and the bind locals to dayWeekText, dayMonthText and subtitleText, and keep the R.id lookups exactly as they are. Renaming the ids in the layout XML is the obvious alternative, but that reaches beyond this binding into resources and anything else that refers to those ids. Keeping the ids also leaves the missing-view error unchanged: id is still set before each lookup, and on failure getResourceName(id) still names the resource, such as balanceText, not the new field name. Only the field, parameter and local names change; the lookup order and the checks stay the same.

The main risk is position. amountText and the four other text views are all TextView, so the compiler cannot catch a swapped argument. I have to keep dayWeekText in the balanceText slot, dayMonthText in the dateText slot and subtitleText in the statusText slot, both in the constructor signature and in the call at the end of bind. The comment above that call lists the argument names, so it needs the new names too.

Because the fields are public, every caller that reads balanceText, dateText or statusText on this binding probably breaks at compile time and still needs updating. That is tedious but safe, because nothing slips through silently. A test should inflate the row and check that dayWeekText, dayMonthText and subtitleText are the views with ids balanceText, dateText and statusText. It should also check that removing one of those views throws a NullPointerException whose message ends in that resource id.